The dip-to-pixel helper on `UiCommon.INSTANCE` should return fractional pixel values rather than whole integers, so callers that need precision can have it. The places that keep sizes and paddings in `int` variables, such as avatar size and padding on the sign activity detail screen, must still compile and lay out as before.

Right now `addDataViews` stores `convertDip2Pixel(35)` in `dipSize` and `convertDip2Pixel(15)` in `padding`, both plain `int`s. The scroll handler in the other activity does the same with `ceil` at 44 dip. Once the helper returns a float, these assignments are narrowing conversions and Java rejects them. So every call site that assigns to an `int` needs an explicit `(int)` cast. Changing these variables to float is not an option, because Android's view size and padding APIs expect ints.

A cast truncates toward zero rather than rounding. The values may therefore differ by a pixel from what the helper gave before, depending on how it produced its int, which still needs a look. Comparisons like `scrollY > convertDip2Pixel(200)` already compile with a float, so they need no cast. Other callers across the project probably need the same treatment and should be found through the compiler. A test should check that the avatar size and padding come out as the expected whole pixel counts at a few screen densities.